When controller generation for a table fails, the error is only printed and then dropped. The caller carries on and can report the table as finished even though no controller file was written. Failures should reach the caller so that no table counts as done without its files.

Today generateController wraps its work, including the call to Tools.createFile, in a catch of Exception. That catch calls printStackTrace and returns normally. The caller can't tell success from failure, so it moves to the next table as if the controller had been written. A user sees a stack trace in the console but a finished run, and the file is missing.

I want the catch to rethrow, and generateController has to declare throws Exception. I'll keep the try/catch so the comment can state the intent, though the method could simply let the exception propagate. The new throws clause forces every caller to handle or declare it. generateService and generateView already have the same treatment, and so do the getConnection helpers, which now throw rather than return null when they fail. The callers that drive the table loop still need a look, so they report the failure and don't silently continue. A test should make file creation fail and check that generateController throws rather than returning normally.